Opening the basketball data board relies on the live video fragment also acting as the board's close listener. Only a runtime cast enforces this, so a mismatch would crash with a ClassCastException. That link should be checked when the code compiles. The show-board callback's boolean is also named misleadingly and should say what it really means.

Today `createDataBoardFragment` casts `liveFragment` to `FragmentCloseListener` before passing it to `setCloseListener`. The comment admits the cast throws if the fragment doesn't implement that interface. The compiler can't see the requirement, so a refactor of the live fragment could break closing the board and only show up as a crash. I want the live fragment's declared type, probably `LiveVideoFragment`, to carry the close-listener contract so the cast and its import go away. I still need to confirm how the field is typed and that the class really implements the interface. I'm not adding an instanceof guard that quietly skips the listener, because a board that can't close is worse than a compile error.

Separately, the `boolean` in `OnShowDataBoardListener.onShowDataBoard` is named `animation`, but it governs whether the board closes after a delay. I'm renaming it to `needCloseAfterDelay`. That changes no behaviour, but every implementer needs a look to make sure none treats the flag as an animation switch. A test should check that creating the board sets the live fragment as close listener without throwing, and that the listener receives `false`.